On the sign-in screen, the daily check marks are only refreshed when the server returns a time value and the streak is above zero. When the streak is zero or the time is missing, old check marks stay on screen. The marks should always match the current streak.

Right now the check-state update sits inside `time?.let` and is further guarded by `mContinueSign > 0`. If `time` is null, nothing in `mySignList` changes. If the streak drops to zero, nothing changes either. In both cases the adapter keeps showing whatever days were checked before, so a broken streak still looks intact. The numbering itself is fine: `index <= mContinueSign - 1` checks exactly the first `mContinueSign` entries. The problem is the two guards.

I'll drop both guards and always run the loop over `mySignList`. With a zero streak the condition is false for every index, so every check clears naturally and needs no special case. Whether `mContinueSign` is reset when the response carries no value still needs a look, because a stale count would otherwise persist. Calling `notifyDataSetChanged` inside the loop is wasteful, but it is harmless.

Tests should cover three cases: a streak of 3 checks indices 0–2 only; a streak of 0 clears previously checked items; and a null `time` still refreshes the list.